The recent-updates screen no longer builds once the adapter's auto-update flag is renamed. The one-key update button and the Wi-Fi download switch must keep driving that flag exactly as they do today, so users see no change.

Today the fragment writes the adapter's auto-update flag in two places and then calls notifyDataSetChanged. The one-key update click on the title bar's right text only ever sets it to true. The Wi-Fi download switch first saves 1 or 0 through PersonalShareInfo, then sets the flag to the switch's checked state, so turning the switch off also clears an earlier one-key update. The adapter is dropping the isAutoUpdate name for a plain property name, so both writes here have to follow it. Nothing else about the logic changes.

I could keep a deprecated isAutoUpdate alias on the adapter so this file stays as it is. That would leave two names for one piece of state, so I would rather update the callers. Any other readers or writers of the old name in the project still need a look. A test should check that the one-key update sets the flag to true, that switching Wi-Fi off resets it to false, and that the saved preference stays 1 or 0.